The selected-item marker in the choose-detail list is sized through a helper with an unclear name, b_2.a, from the refresh library. Nobody can tell what it does from reading the code. The marker should be sized with the refresh library's clearly named dp-to-pixel utility, so the 12dp intent is readable and the code keeps compiling against the library.

In `ChooseDetailAdapter`, the selected row's drawable gets bounds from 0,0 to `b_2.a(12.0F)` on each side. Only then is it attached as the right compound drawable, because `setCompoundDrawables` draws with the drawable's own bounds. The unselected branch clears the drawable so recycled rows do not keep the marker. The trouble is the import of `com.scwang.smartrefresh.layout.f.b_2`. Its name says nothing about what it does. It probably converts dp to pixels, and the library exposes that as `DensityUtil.dp2px` in its `util` package.

I could compute the pixels inline from the display metrics. The other adapters and the password activity all use the library helper, though, so I'll switch every one of them to `DensityUtil.dp2px` and keep sizing consistent. I still need to check that `dp2px` takes the float argument and returns an int for `setBounds`. A test should confirm that the marker measures 12dp in pixels at a known density, and that the cleared branch still leaves no drawable.